The back-word screens read and write the selected book, activity and unit ids through calls like `cn.droidlover.xdroidmvp.c.a.c(ctx).d(...)` and `.h(...)`. Nobody can tell what these calls do. We want them to use the readable preference accessor, with the same keys and the same behaviour.

Today ReviewWords.params builds its request map by reading "backBookActivityId" and "backWordBookId" through `cn.droidlover.xdroidmvp.c.a.c(activity).d(key, 0)`. The reads appear to be integer lookups with a default of 0. The same unclear pattern shows up in SearchWordActivity, WordDetailsActivity, SelectWayActivity, DetailsActivity, SelectBookActivity, BookActivity and CheckAnswersActivity, where `.h(...)` is the matching write. I'm replacing these calls with SharedPref.getInstance(ctx).getInt and putInt, imported from cn.droidlover.xdroidmvp.cache. Going through the named accessor keeps the keys and defaults untouched and makes each call self-explanatory.

The one thing that must hold is that SharedPref stores to the same preference file the old calls used. If it doesn't, ids saved before the upgrade would come back as 0. That still needs a look, since I'm assuming it rather than knowing it. Every call site has to move together so that readers and writers agree. A test should save a book id and activity id in SelectBookActivity or BookActivity, then check that params sends those same values.